The quarry permit list crashes when a permit's user has a first or last name that is empty or only whitespace. The "posted by" label should show whatever name parts exist instead of throwing. Scrolling the list also shows stale data in recycled rows. A permit with no permit holder name can show the previous row's holder name. A permit with a report number can have its report number hidden because an earlier row had none. The group header count should also stay consistent with the adapter's own child count. Each row must show only its own data.

In the child view, the adapter trims the user's first and last names and, when the list is not the user's own reports, builds the "posted by" text by upper-casing `substring(0, 1)` and appending `substring(1)` for each name. The comment above it says both names must be non-empty after trimming. Nothing enforces that, so an empty or blank name throws on `substring(0, 1)`. I want to drop that requirement, so a blank name just stays blank. Rather than guard each substring call inline, I plan to route both names through `UMApp.capitalize`. I need to check that this helper exists and returns an empty input unchanged while upper-casing only the first character. Otherwise the capitalisation described in the comment ("abc" and "xyz" become "Abc Xyz") changes. The user object and the raw names still have to be non-null, and I am not changing that.

The other two row problems come from view recycling. `tvMinerals` gets text only when `getName_of_permit_holder()` is non-null. In the null case the view keeps whatever the last bound row wrote, so I clear it explicitly. `tvReportNumber` is set to GONE when the report number is null or empty, but the non-empty branch never makes it VISIBLE again. A recycled row therefore hides a valid report number. I add the VISIBLE call to that branch and put it in braces. The `imgMore` handling and the `isMyReport` hiding look fine, since the existing comment notes `isMyReport` is fixed for the adapter's lifetime.

In the group view, the "(n Post)" text calls `mapIssues.get(groupPosition + "").size()` directly. The child view already goes through `getChildrenCount(groupPosition)`, and that method probably handles a missing key, which I should confirm. Using it here as well keeps the two counts in agreement and avoids a null dereference. That label is set to GONE right afterwards anyway, but the lookup still runs.

Tests should bind a child whose first name, last name or both are blank and confirm there is no exception and the label reads correctly. They should check that "abc"/"xyz" still produces "Abc Xyz". They should bind a row with a holder name and then reuse its view for one without, expecting empty text. Likewise, binding a row without a report number followed by one with it should leave the report number visible and correct.